The change-password binding in the me module, like the login module's bindings, routes its click handling through a shared top-level `callback.ViewClickListener` class that sits outside the module's own package. We want each module's binding to use that module's own generated-callback click listener. That keeps the bindings consistent with one another and ties them to their own module's package.

Right now MeActivityChangePwdBindingImpl imports callback.ViewClickListener and implements its ClickCallback interface. In the constructor it builds mBackClickListener with source id 2 and mEyeClickListener with source id 1. The internal click callback switches on those ids and does nothing when the view model is null. The problem is only where the listener type lives. A bare `callback` package shared across modules does not fit the module-scoped layout the other binding classes use. The login bindings (forget password and register) are moving to com.garvaro.module_login.generated.callback.OnClickListener, so this one should move to com.garvaro.module_me.generated.callback.OnClickListener. I'm not pointing it at the login module's class or keeping one shared listener, because each module should stay self-contained.

This is a type swap that keeps the behaviour. I replace the import, change the implemented interface to OnClickListener.Listener, and construct OnClickListener with the same (this, sourceId) arguments. The ids stay 2 and 1 so the callback switch still matches, and I update the Javadoc to name the new class. I still need to check that the me module's generated OnClickListener exists with a matching constructor and a Listener interface whose method signature fits the existing override. I also need to check whether anything else still imports callback.ViewClickListener. A test should confirm that clicking back and the eye toggle still reach the view model with ids 2 and 1, and that a null view model stays a no-op.